The OBB download result reports the wrong state strings for several outcomes. A full SD card is reported as a failure to fetch the URL, and the reverse. A pause by request looks like an idle state. A Wi-Fi-disabled pause that needs cellular permission cannot be told apart from a plain Wi-Fi-disabled pause. Whatever reads these strings therefore reacts to the wrong situation. Each state needs its own distinct string that matches its name.

In `ResultObbDownload`, the state constants are the strings sent to whoever consumes the download result, which is probably the game side. Several of them carry the wrong text. `STATE_FAILED_FETCHING_URL` holds "state_failed_sdcard_full" and `STATE_FAILED_SDCARD_FULL` holds "state_failed_fetching_url", so the two are swapped. `STATE_PAUSED_BY_REQUEST` holds "state_idle", which probably collides with an idle state elsewhere in the class and needs a check. `STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION` holds "state_paused_wifi_disabled", the same value as `STATE_PAUSED_WIFI_DISABLED`. A receiver that matches on the string cannot tell these cases apart, or it takes the wrong branch. The fix is to give each constant a value derived from its own name: swap the two failure values, and set "state_paused_by_request" and "state_paused_wifi_disabled_need_cellular_permission".

I keep the constant names unchanged because Java callers refer to them and should not move. Only the transmitted text changes. Any consumer that hard-coded the old wrong strings, for example matching "state_idle" to mean a pause, would break, so the receiving side still needs a look. A test should check that the affected constants are pairwise distinct. It should also check that each one equals its lowercased constant name, so that a swap or a duplicate cannot come back unnoticed.